In the power menu constructor, the local variable that picks between the console layout and the standalone layout is named `own`. It is read many times, choosing the coordinates for every device slot, the shield slot and the player inventory. The name does not say what it controls, so a reader has to trace it back to `this.console` before any of those ternaries make sense. Please give it a name that states plainly that it means "this menu is on a console". Slot order, positions and behaviour must stay exactly as they are.

The constructor copies `this.console` into a local called `own` and then uses that one boolean to choose every pair of coordinates. That covers the source, power crystal and master device slots, the auxiliary slot table, the shield slot, and the inventory and hotbar origins. The comment above it already says this single flag picks the console layout. The name `own` points nowhere near that idea, so each ternary reads like an ownership check when it is really a layout switch.

I'll rename the local to `onConsole` and change every read of it. The alternative is to drop the local and read `this.console` at each site. That also works, but it makes the long constructor-argument lines longer. It also loses the point the comment makes, that one flag is captured once and drives the whole layout. Keeping a local with an accurate name is the smaller change and keeps the lines readable.

This is purely a rename. The value is still `this.console`, the branches still pick the same constants, and slots are still added in the same order: device slots first, then the four auxiliary slots at menu indices 3 to 6, then the shield slot, then the player inventory. The comment says the shield slot is always added so the player slots start at DEVICE_SLOTS; that stays true because nothing about which slots get added changes. The shield slot's `isActive` override has its own body, and I'll check whether it refers to the local or the field. If it captures the local, it has to be renamed there too, or the code won't compile. Any use of `own` later in the constructor, past the inventory loop, also needs updating. Compiling the project will catch any I miss.

Since `own` is a local, nothing outside this constructor can depend on it, so no other file needs to change.

No new behaviour needs testing. An existing menu test, if one exists, should still pass unchanged. Such a test would check that a console menu and a non-console menu put each slot at its console or standard coordinates, and that the player inventory starts at the DEVICE_SLOTS index.